The DI factory classes, among them the one that supplies IRemoteDataSource from AppModule, implement and call types with opaque short names like g_2 and p.c. Readers can't tell what these do. They should use the standard, readable dependency-injection types, so the wiring is clear and maintainable.

Right now RemoteDataSourceFactory implements g_2<IRemoteDataSource>, and its static provideRemoteDataSource wraps appModule.provideRemoteDataSource() in p.c(..., "Cannot return null from a non-@Nullable @Provides method"). What g_2 and p actually are is unclear from their names. The message text suggests p.c is a non-null check and g_2 is a factory contract. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which state that meaning directly. The message string and the null-rejection behaviour stay exactly as they are.

This factory takes no Provider inputs, so only those two imports change here. The sibling presenter factories also use h.a.c_2 for their inputs, and those move to javax.inject.Provider. Every other factory and anything that still refers to g_2, p or c_2 needs a look, so nothing keeps depending on the old names. A test should check that get() returns the module's instance and that a null from provideRemoteDataSource throws with the same message.